The contact-selection fragments, such as the chat-room people picker and the single and multi friend or combined pickers, no longer fit the view-binding contract they take part in. That contract now finds views by id through a generic lookup method instead of plain `findViewById`. Until they are updated, these fragments do not build against it, so the selection screens cannot ship.

Every picker should bind its title bar, search box, list, letter index, empty-state views and tips banner exactly as it does today. `afterViews` should still run only after all of them are bound.

Right now `onViewChanged(HasViews)` in `ChatRoomSelectPeopleFragment_` calls `hasViews.findViewById` ten times, once for each of `mTitleBar`, `tipsText`, `mEmptyContentText`, `maxTipsBanner`, `chooseWidget`, `mSearchBar`, `mEmptyView`, `mLetters`, `mListView` and `closeTipIcon`. It casts each result to the concrete widget type and then calls `afterViews()`. The `HasViews` contract probably now declares a generic `internalFindViewById(int)` in place of `findViewById`. If so, both the calls and the fragment's role as a `HasViews` implementer break.

My fix is to switch every lookup in `onViewChanged` to `internalFindViewById` and have the fragment override `<T extends View> T internalFindViewById(int id)` by returning `(T) findViewById(id)`. I am not adding a separate root-view lookup. Delegating to the fragment's existing `findViewById` keeps the lookup semantics unchanged, including a null field when an id is missing, which the sibling `SingleCombinedSelectFragment_` relies on according to its comment. I keep the explicit casts at each assignment even though the method is generic. They make the target type obvious, and a wrong layout type still fails at the assignment as it does now. The cast inside the override is unchecked. That is acceptable because every caller immediately assigns to a concrete widget type. I should confirm that `View` is imported in this file.

The same pattern applies to `MultiFriendSelectFragment_`, `MultiCombinedSelectFragment_`, `SingleFriendSelectFragment_` and `SingleCombinedSelectFragment_`. Any other `HasViews` implementer or caller in the project still needs a check. A test should inflate each picker, drive `onViewCreated`, and assert three things. Every listed field is non-null and of the expected type. `afterViews` sees them all bound. An id missing from the layout leaves only that field null and does not throw.